Under Robolectric, the app's own startup also starts the analytics SDK with its default client id and host. That start runs concurrently with the SDK tests' own initialization against their mock server, so config fetches get mixed up. The tests need the app started with a store install source, and that start fully settled, before each test begins.

Today the lifecycle test takes its context from RuntimeEnvironment.getApplication(), so the app is already created before setUp runs. Only then does setUp call shadowOf(packageManager).setInstallSourceInfo to mark the app as installed from "store". The app's start, though, kicks off VisionAnalytics.initialize on a background thread through IdentityProfileModule's receiver, and that start reads the install source. So the app's own SDK start probably races the test's start, sending the app's client id in the test's config fetches.

I'll mark the class @LazyApplication ON and get the context from a shared helper, installedApp(). It sets the install source before calling getApplication(), which makes setting it in setUp unnecessary. Then awaitAppsAnalyticsStart waits on the forwarder's queue and the SDK's work thread, and it stops the app's config poll. Running the app start in sequence is simpler than trying to suppress it. The other SDK test classes need the same treatment. ErrorRouter's queue becomes internal so the helper can reach it.